Several rule tests each repeat the same steps on the rule's output screen: pick the first category, pick the first device, set no delay, then press Next. Each copy has to be kept in sync by hand. This sequence should live in one shared place so that a change to that screen is fixed once.

In SecurityRuleTest, after following to the devices screen, the test selects position 1 on the tvSelectCat spinner, idles, selects position 1 on tvSelectDevice, idles, checks cbNotApp, and clicks btnNext. GeofenceRuleTest and CreateRuleTest carry the same six lines. RulesRun already holds shared steps such as newQuickActionRule, so I'll add a static firstDeviceOutput(Activity) there. It takes the devices activity and does exactly those steps, keeping the AppRun.idle() calls between the spinner selections. The follow-on selection probably depends on the category's listener firing first, which is why the idles stay.

With the call in place, SecurityRuleTest no longer needs its CheckBox and Spinner imports. RulesRun gains a CheckBox import. Behaviour must not change: the existing assertion on the vacation_configured_successfully dialog, with its 20000 ms wait, still pins the outcome. No new test is needed beyond all three rule tests still passing.